The XML element type and simple DOM parser currently live inside the auth module, but other modules (license, cert) also need to parse small XML responses. They want one shared copy in the common module that every module can use, without pulling in auth.

This file reads XML responses into a tree using SimpleElement from auth.pojo and SimpleDOMParser from auth.utils. The license and cert code now needs the same parsing. Making them depend on the auth module just for a parser would couple unrelated modules. Keeping copies in each module would let the copies drift apart. So I am moving both classes into common, as common.pojo.SimpleElement and common.util.parse.SimpleDOMParser, and pointing every auth caller at them. This file only needs its two imports changed. The other auth files that use the old packages need the same edit, and the old auth classes can probably be deleted once nothing references them.

The shared parser has a fixed contract. parse returns null for empty or blank input. It throws IOException for malformed XML. getText gives the trimmed own text, or "" when there is none. getAttribute returns null for a missing attribute. getChildElements returns an Object array that callers cast. I still need to check that the code here expects exactly that, especially the null root and the "" text cases, because I must confirm the old auth parser behaved the same way. Tests should check that the responses this file handles parse to the same values as before. They should also check that empty input gives a null root, that bad XML raises an IOException, and that a missing text value comes back as "".